The countdown task that shows the end-of-round score still uses raw, untyped libGDX collections. Every score digit and every group child has to be cast by hand before use, which causes unchecked-type warnings and hides type mistakes until run time. The collections should carry their element types so the code reads cleanly and compiles without those warnings. The scoring display should behave exactly as it does now.

Right now CountdownTask builds the score display from an untyped Array of BodyActor digits, one atlas region per character of game.score. It sums their widths, centres them from (1920 − width) / 2, and sets each X through an explicit cast. It then reads group.getChildren() into a raw SnapshotArray and casts each element to Actor to reset its scale to 0 and queue a staggered elasticOut pop-in. The casts exist only because the collections are raw. I'll give the digit list the element type BodyActor and the children the element type Actor, which is what getChildren() already hands back. Then the casts can go. I'm not adding helper methods or copying into typed lists, because the generic types already carry the information and the loop logic needn't change.

The same cleanup is happening elsewhere. SceneLoader.load now returns Array<BodyActor>, MainGame's fields become typed, and BodyActor's animation becomes Animation<TextureRegion>. This file should match so the whole project builds without raw-type warnings. There are no new edge cases: the loops, the bounds over size, the 0.2 s stagger, the score saving and the round count stay the same. A test only needs to confirm that the digits are still laid out centred with the same widths and that every child still animates from scale 0 to 1 in index order.